Screens built on the shared base activity have no common way to ask for Android runtime permissions. The browse lists, for example the nearby list that needs location, would each have to check, request and parse the result on their own. The base activity should offer one call that takes the permissions wanted and a listener. The listener must be told when the device predates runtime permissions, when everything is granted (already or after asking), and otherwise which permissions were granted and which were denied. Screens can then react consistently, and tests can drive the flow.

Today the base activity sets up the activity and resources, tracks whether it has finished, and opens pages through ActivityUtils. It does nothing with permissions. It does not override onRequestPermissionsResult either. Any screen that needs location or storage has to call the platform APIs itself and match request codes itself. I want that in one place so every subclass behaves the same way.

The entry point first checks the SDK level. Below M there is nothing to ask for, so the listener gets onLessTarget and the caller can go ahead on install-time grants. From M on, I filter the requested permissions with ContextCompat.checkSelfPermission. I only ask for the ones not yet granted. If none are missing, onGranted fires immediately and no dialog appears. I keep the listener in a field and call the activity's own requestPermissions with a private request code. The call is already guarded by the SDK check, so the compat wrapper is not needed. The PermissionEnum argument is in the signature so callers can say what the permissions are for. For now the method does not use it.

In onRequestPermissionsResult I call super first, so fragments and other request codes still get their results. I return early if the code is not mine or no listener is waiting. I clear the field before calling back, so a listener that starts a new request from inside its callback is not wiped out afterwards. The results are split into granted and denied. If all were granted, the listener gets onGranted. Otherwise it gets onGranted(list) only when some were granted, then onDenied with the rest. This lets a caller use a partial grant and still handle the refusal. Only one request can be pending at a time, and a second call replaces the first listener. That is probably acceptable for how screens use it, but I should keep it in mind.

PermissionListener must have these four callbacks, and the browse screens that need location will switch to this method. A Robolectric test should pin down several cases. With the permission already granted through the shadow application, onGranted fires and no request is made. With it not granted, a request goes out, and feeding back a grant or a denial reaches the right callback. A mixed result should deliver both the granted list and the denied list. Results under a different request code should leave the listener untouched.